The InfernoBlaster entity is tracked only within 4 blocks, so players a short distance away stop seeing it or receiving its updates. It should stay visible and synced out to a normal viewing range, so players can follow it from a reasonable distance.

Right now the entity type for InfernoBlasterEntity is registered through FabricEntityTypeBuilder with a 1x1 box, trackRangeBlocks(4) and trackedUpdateRate(10). Since the track range sets how far away a client can be and still get the entity sent, 4 blocks is far too short. Anyone standing a few blocks back loses it entirely. I'm raising the range to 64 blocks. The update rate stays at 10 ticks and the dimensions stay at 1x1, because neither of those is causing this problem.

The Javadoc above the field states the tracking distance, so I'm updating it to say 64 so it matches the code again. The note about static field ordering still applies and needs no change. Other parts of the project may assume the short range, for example spawn logic or any render-distance checks, and those still need a look. For testing, I'd register the type and confirm it reports a tracking range of 64 blocks and an update rate of 10. Then, in game, a client 10 to 60 blocks away should still see the entity.